Sending a voice message and sending a text message each repeat the same block of code that asks her to reply. That block scrolls to the bottom, shows her typing, and wires up the reply, fallback and refuse handlers. The two copies can drift apart. Both send paths should share one way of asking for her reply, with no change to what the user sees.

Right now sendVoice and the text send in ChatScreen both run the same steps after the local message is added. Each calls scrollBottom, sets typing.value to true, and calls SoulApi.reply with a VoiceReplyHandler, a FallbackReplyHandler and a RefuseHandler. Only the text argument differs: "[语音]" for voice, and the typed text for text. If someone changes how replies are handled in one path and forgets the other, the two behave differently.

I'll move this sequence into one internal helper next to addHerReply and handleRefuse. It takes the context, messages, typing state, both scopes, the list state, the text and the turnId. Both callers then make a single call. Their SoulApi imports are no longer needed and go away. The order must stay the same: scroll, then typing on, then the request. The turnId must still be passed through unchanged. A test should check that both send paths still show typing and send the right text and turnId.